In the GridLayout sizing code, the per-cell share is stored in variables called pWidth and pHeight. The names say nothing about what they hold, so the code is hard to follow. Give them clear names. Layout behaviour must stay exactly the same.

In GridLayout's sizing pass, the code takes the width and height and subtracts (columns - 1) and (rows - 1) times spacing. It then divides what is left by the column and row counts, giving each cell an even share. That share lives in pWidth and pHeight. When finiteWidth or finiteHeight is set (flags 256 and 512), the cell gets the full share. Otherwise it gets the smaller of the share and minColumnWidths[k] or minRowHeights[j]. The result goes to child.onSizeChanged. The "p" prefix is unclear, and the comment above already calls the value each cell's share, so cellWidth and cellHeight fit.

This is a rename inside one method, which is why I'm not restructuring the min logic or pulling out a helper. Every use of pWidth and pHeight has to change, including the lines wrapped across the ternaries. No other file depends on these locals. Nothing about the arithmetic changes, and neither does the integer division or the edge cases, so existing layout tests should pass unchanged. A test would only need to confirm that the child sizes are the same for both the finite and non-finite flag cases.